Several invoice editor tests are flaky or fail. The preview test waits for the PDF view to become visible on every template pass, so it can time out, and its sample invoice is too sparse to exercise most of what the templates draw. The business-details test uses an invoice with no business email. The photo-source dialog pick goes through the shadow instead of the real list, and the validation messages are asserted before the snackbar has necessarily appeared. I want these tests to pass reliably and to exercise realistic invoices, so that real regressions stand out from timing noise.

In previewRendersTheInvoiceWithEachTemplate, the loop goes through templates 1 to 6. On each pass it sets the default template preference, deletes invoiceActual.pdf, and calls invoiceCommunicationEditScreen. It then waits until the file has content and also until the preview's pdfView is VISIBLE. The second condition couples every pass to the view's visibility, but what the test really checks per template is the PDF text. If the view is already visible, or is still loading from the last render, the wait either passes too early or never passes. So inside the loop I wait only for pdf.length() > 0, and after the loop I wait once for pdfView to be visible. That way the UI still has to show the preview in the end. The sample invoice only had a client name and one item, which leaves the business block, client email and address, and notes empty in every template. I am filling those in and adding a second item, "Site visit", so the templates render a realistic layout. The assertion still checks only for "Preview Client" and "Consulting hours", because I don't want to assume how each template lays out the other fields.

In businessDetailsForOneInvoice, the invoice has a business name but no business email. The business details screen probably validates or shows the email, so I am adding "shop@example.com" to make the fixture a complete business. The assertion on businessNameField is unchanged.

For the add-photo flow, shadowOf(choice).clickOnItem(1) on the appcompat AlertDialog goes through the shadow's view of the items. That may not reach the real list listener the app installs. Calling performItemClick on the dialog's listView, with the adapter's view at position 1, runs the same path a tap would. The rest of the flow stays the same: reading nextStartedActivityForResult and writing a PNG into the cache.

The validation test for discount, notes, invoice number and item description clicked tv_save and then read snackbar() at once. If a screen posts its snackbar asynchronously, the read returns null and the assertion fails for no real reason. Before each assertEquals I add waitUntil { x.snackbar() != null }, and the exact message check stays as it was. That includes the existing spelling "Please enter invovice number", because the test has to match what the app shows. Waiting on non-null rather than on the exact text means a wrong message still fails with a useful diff, not a timeout.

I am also adding a @Before that sets ShadowLog.stream to System.out, so app logs appear when one of these waits times out. It is cheap and makes failures easier to diagnose.

Other test classes are being tightened in the same way, with waits and clearer failure messages, and the shared AppTest helpers such as waitUntil and snackbar() stay in use. What these tests should pin down: every template produces a PDF containing the client and item text, the preview becomes visible, picking the second photo source starts a picker, and each empty form shows its exact validation message.